On the A–Z city picker, if I type a name that matches no city and then clear the search box, the "no result" notice should go away and the full city list should come back. This path has no test, so a regression here would go unnoticed.

Only the test changes, so I am pinning behaviour rather than fixing it. In CityScoLoacActivity, typing into search_edit filters citys_list. When nothing matches, rv_havenoresult becomes visible. The case I want covered is clearing the text after a miss. A likely mistake is that the empty-text branch only restores the list and never hides the notice, which would leave "not found" on top of a full list. Whether the current handler gets this right still needs a look when the test runs.

The test sets up the activity and waits until the list has items, so the search runs over real data. It types a nonsense query and waits for the notice to become visible, then sets empty text. Right after that it asserts, with no wait, that the list is VISIBLE and the notice is GONE. Asserting immediately means the clear is expected to act synchronously. The test then tears the controller down the same way the neighbouring tests do.